On the home screen, tapping the model or size area only reacts when the user hits the small label text. The whole block should respond instead: clear and focus the model field, or open the size spinner. The receipt-of-goods-list button also needs to keep working after the layout ids are renamed.

Right now `focusOnModel` is bound to `R.id.txtModelName` and `focusOnSize` to `R.id.txtSize`. Those are just the label views, so the touch target is small and taps on the surrounding row do nothing. The home layout is probably being reworked to wrap each label and its input in a container with ids `modelBlock` and `sizeBlock`. Binding the `@Click` handlers to those containers makes the whole row clickable without touching the handler bodies. The model handler still clears `autocompleteModel`, requests focus and opens the keyboard. The size handler still calls `performClick` on `spinnerSizes`. The list button is renamed to `btnGoToReceiptOfGoodsList`, which probably separates it from another receipt-of-goods button, so its annotation has to follow.

The ids have to exist in the layout. Otherwise the annotation processor or `R` won't compile. The old ids may also still be referenced elsewhere, which I still need to check. I also need to check whether a child view such as the AutoCompleteTextView consumes taps before the container sees them. A UI test should tap the edge of each block, away from the label, and confirm that the model field empties and takes focus, and that the size spinner opens. It should also check that the renamed button still starts `ActivityReceiptOfGoodsList_`.